The object editor dialog builds its layout with the long legacy names from the `Ui` factory class. Those names are being phased out in favour of a smaller, consistent vocabulary that the other editor dialogs, such as the relation dialog, are moving to. Because of this, the dialog reads differently from its siblings and would break once the old aliases are removed. The dialog should use the same names as the other editor dialogs. Its appearance must not change at all: same sizes, label widths, spacing, optional flags column and right-aligned Apply button.

Today `EditObjectDialog` builds an outer `WeightedLinearLayout` with a gap of 4 through `Ui.createVertical`. It puts that layout in a fixed-size box, `Ui.createFixedSize`. The box is 730 wide when the target has an upgrade and the active bundle has estates, otherwise 400, and it is 310 tall. Two inner layouts follow, with gaps 16 and 32. They are always created, so later code can append without null checks. Each field row comes from `Ui.createSpannedRow(".-", ...)`. A row holds a label padded with `createPaddedLayout`, held to a minimum width of 160 with `createMinSize`, followed by the editor. Toggle buttons are padded as well. The two-column case uses a "..-" span with the left column at minimum width 400. The Apply button sits in `createMiddleRight` at width 120.

Nothing is functionally wrong here. The problem is naming. `Ui` has gathered many aliases for the same factories, and the editor dialogs are being moved onto one vocabulary. `ConfigureRelationDialog` is moving to the same set: `createLayout`, `createSizedBox`, `createLayoutWith`, `createWidthBox`, `wrap` and `createRightAligned`. I want `EditObjectDialog` to match it exactly, since they are sibling dialogs with the same label-plus-field row shape. `ParametersDialog` moves to a different set (`arrange`, `withWidth`, `withSize`). That set is also available, but I'm following the relation dialog so the two editor dialogs stay uniform. `ParametersDialog` also passes children as varargs, while this file builds `new Element[] {...}`, which fits the array form used in the relation dialog.

I must not reach for the names that look similar. In `Ui`, `fixed(child, width)` is being redefined from a height limit to a minimum width. Shapes like that are easy to misread, so I'll use only names whose meaning I have checked. `wrap` is confirmed to delegate to `createPaddedLayout`. For `createLayout`, `createSizedBox`, `createLayoutWith`, `createWidthBox` and `createRightAligned`, I still need to look at their definitions in `Ui`. I need to confirm they delegate to `createVertical`, `createFixedSize`, `createSpannedRow`, `createMinSize` and `createMiddleRight`. `createLayout` must return a `WeightedLinearLayout`, because the result is assigned to that type and used with `addExpanding` and `append2`. `createWidthBox` must set a minimum width, not a limit. Otherwise the 160-wide label column would clip translated labels that run longer, such as "Strength (10x)" or "Commando Unit".

Everything else stays as it is. The 730/400/310 sizes and the gap values do not change. The condition for `playersFlagsPresent` is the same, and so is the "..-" span with a vertical `OrientedBox` and a `ScrollBar` around the flags layout. The per-estate `ToggleButton3` loop stays too, with each button now wrapped through `wrap`. The Apply listener wiring with `EditObjectApplyAction` and all the field parsing are untouched. Only the calls that build the layout change.

Further work follows from this. Any other dialog still calling the old names needs the same treatment before the aliases can be dropped. The `Ui` class is already reshuffling some short names; `spacer`, `gap`, `wrap`, `compact` and `fixedWidth` are moving into a block of short aliases. Callers of `createColumn` should probably be checked, since it now returns a `WeightedLinearLayout` instead of a `StackLayout`.

A test should build the dialog twice: once for a target with an upgrade and estates, and once for a target without. It should check that the content box is 730×310 or 400×310 respectively. It should also check that each row's label cell has a minimum width of 160, the flags column appears only in the first case, and the Apply button is right-aligned at width 120. If element trees can be compared, the tree from the old factories and the tree from the new ones should be identical.